The class `GameScreen2` is badly named. It is the shared base screen: it holds the screen-wide hit-area sizes (`hitHeight`, `hitWidth`), `viewSize`, the soft-key buttons, `isButtonHit`, and status-panel drawing. Other widgets use it for layout and key handling. The numbered name hides that role and makes the code harder to follow. It should be renamed to reflect its purpose, with no change in behaviour.

`GameScreen2` is effectively a base: `Engine.currentScreen` is cast to it in `processKeys` to reach `selectKey`, `leftKey` and `rightKey`. Its statics `hitHeight` and `viewSize` are what `ChatInput` uses to place the send and clear buttons near the bottom of the screen and to size its input field. `MessagePanel`, `DualPanelDialog` and `MenuScreen3` do the same. A neutral name like `BaseScreen` fits that role better than a numbered variant. I'm doing a plain rename and not moving the statics into some layout holder. Splitting them out would touch the same call sites and still change behaviour risk-free only if done carefully; a rename keeps every expression identical.

In `ChatInput`, only the qualifier changes, in three places: both button y positions and `inputField.height`. The arithmetic with `constants[2]` and `constants[7]` stays the same. The class file itself moves. Every reference across the project needs updating, including casts and `instanceof` checks. Subclasses that extend it probably do too, and I still need to sweep for them. A compile of the whole project is the real test. Beyond that, the chat, message and dual-panel layouts should come out at the same pixel positions as before.